Several test helpers each hand-code the same measure-and-layout steps for putting a view through layout off screen, and each picks its own sizes. The duplication should go, so that all tests size views one consistent way and keep the dimensions they use today.

The profile test has a private layOut that measures a view at 1080 px exactly wide, lets its height be unspecified, and lays it out at its measured height. SocialScreens.rows does the same for a RecyclerView but fixes the height at 4000 exactly. Screens.layout lays out the root view at 720 by 1280. I can cover all three with one TestKit helper that takes a width defaulting to 1080 and a height defaulting to 0. When the height is 0 it measures unspecified, and otherwise it measures exactly. Each caller then only states its sizes, so the private copy in the profile test goes and that file imports the shared helper.

One edge case matters. The helper lays out to view.measuredHeight instead of the height asked for. With an exact height spec that should come to the same 4000 or 1280, but I should confirm these views honour the spec. Existing tests pin the behaviour: the office ordering assertion and the rows that SocialScreens returns should still pass unchanged.